Ad revenue from the AppLovin listeners should reach the app's callback through onMetadata, not onAdInfo. Revenue should be a plain decimal string with a dot and no exponent, so 0.0012 reads "0.0012". That way consumers can parse tiny revenue values reliably.

This listener formats ad.revenue with UnitConverter.formatRevenue from app.util2. It does this twice: once as a bare statement whose result is thrown away, and once inside the map. The map holds revenuePartner, revenue and revenuePrecision and goes to callback.onAdInfo, which the comment says fires before onLoaded. The callback is being renamed to onMetadata, so this call has to follow. I also want one shared converter in a plain util package whose contract is a plain decimal. BigDecimal.valueOf(value).toPlainString() fits. It starts from the double's shortest decimal form, which avoids the long binary expansion that new BigDecimal(double) gives. It also drops the exponent that Double.toString uses for very small values.

NaN or infinity would make BigDecimal.valueOf throw, so it is probably worth checking whether the SDK can ever report those. The interstitial listener needs the same edit. Other app.util2 callers and the callback implementations still need a look. Tests should pin 0.0012 to "0.0012" and check that a very small value has no "E". They should also check that the map keys stay the same and that onMetadata still comes before onLoaded.